The model methods that the address registration screen calls are named createStore, listStores and findNearbyStores, but they actually add an address, fetch the address list and fetch the market list. The names mislead anyone reading the presenter. They should match what each call really does, with no change in behaviour.

Each of the three StoreApi methods wraps a single http call: createStore forwards to http.addAddress, listStores to http.getAddressList, and findNearbyStores to http.getMarketList. The presenter's saveAddress, loadAddressList and loadNearbyShops deal with addresses and markets, yet they call methods named after "stores". That makes it hard to tell from the presenter which request goes out. The simplest fix is to give each wrapper the same name as the http method it calls: addAddress, getAddressList and getMarketList. The names then line up across both layers. I prefer this to inventing a new set of names, and I am not touching the helpers or the doc comments.

This is a rename only. The parameter lists, their order and the callback types stay exactly as they are. That includes getMarketList taking lat then lng and passing lng, lat to http. The presenter call sites change to the new names with their arguments unchanged. Any other callers of the old names in the project still need a look so the build stays clean. A test should confirm that each presenter path still issues the same http request with the same arguments and still delivers results through the same callbacks.